MainFragment carries redundant casts: the result of findViewById for the navigation view is cast to NavigationView, and requireActivity() is cast to Activity in the autocomplete dismiss listener. These produce compiler or lint warnings and clutter. The fragment should compile cleanly with no change in behaviour.

In onViewCreated-style setup, MainFragment declares navigationView with an explicit NavigationView type and also casts the findViewById result with "as NavigationView". The generic findViewById already infers the type from the declared variable, so the cast is redundant. In autoCompleteDismissListener.onDismiss, requireActivity() already returns a FragmentActivity, which is an Activity. The "as Activity" cast adds nothing, and it is probably the only reason the android.app.Activity import exists. I'll check that nothing else in the file uses that import before I drop it.

This belongs to a wider cleanup of redundant code across several files. I'm keeping the explicit variable type on navigationView rather than removing it, because that type is what drives the generic inference. No runtime behaviour changes. A build without redundant-cast warnings and a quick look at the drawer header logo and the autocomplete dismiss alert should be enough to confirm it.